The startup version check compares versions incorrectly. A local 1.10.0 is treated as older than a server's 1.9. A version name with fewer than three parts, or a reply that is empty or not version data, can throw instead of letting the splash screen continue. Versions should compare part by part, and a bad reply should just proceed to the main screen.

Today SplashActivity splits the local versionName and glues the parts into a decimal, so 1.2.3 becomes 1.23. It indexes name[2] without checking, so a two-part name fails. This also ranks 1.10.0 (1.100) below 1.9. The server's aversion goes straight through Double.parseDouble. Only JsonSyntaxException is caught, so an empty body, where Gson probably returns null and getAversion then throws, or a non-numeric version falls outside the catch and the splash never sends GO_CLIENT. ClientMoreActivity has the same conversion, so both screens should move to one shared CommonUtil.getVersionValue. That helper packs the first three parts at a thousand per part and treats missing parts as 0, so "1.00" equals "1.0.0". I widen the catch to RuntimeException and still send GO_CLIENT. ClientMoreActivity needs the same: on a "false" body or a bad reply, send message 0 so the progress dialog closes.

The splash test should set versionName to 1.10.0 and have StubServer report 1.9. It then expects ClientMainActivity to start with newVersion false. A second pass with an empty VersionGet.ashx reply should still reach ClientMainActivity.